Search history suggestions in the search screen are listed oldest first, so a recent query ends up buried at the bottom. Users expect the query they typed most recently to sit at the top of the suggestions list, where it can be reached and reused fastest.

The history adapter currently shows entries in stored order, so with two saved searches the older one is at position 0 and "dogs", the newer one, is at position 1. The test in SearchActTest relies on that: it binds position 1, clicks the row and expects baseUrl + "dogs" to load. Then it binds position 0 and removes it, expecting "dogs" to remain. I want the adapter to present the newest entry first. Whether to reverse the list in the adapter or to change the ordering of the query behind it still needs a look in the other files. Reversing in the view keeps storage untouched, but the removal path has to map the clicked position back to the right entry either way.

The test then has to flip: position 0 is now "dogs", so clicking it loads baseUrl + "dogs" and hides suggestionsView. Position 1 is the older entry, and removing it should leave one item. The assertion that db.getSearchHistory().get(0).str is "dogs" still holds. It also confirms that the removal deletes the right record, not the one at the same index in storage.